Some YouTube links in inbox messages do not yield a video id, so no video is shown for them. In particular, URL-encoded embed links (containing "embed%2F") are never recognised. Every link form the extractor lists should be detected, encoded embed links included.

`extractYoutubeVideoId` runs a regex whose lookbehind lists the prefixes that come right before a video id, plain and URL-encoded. One of them, meant to match the encoded embed prefix, has two invisible zero-width characters (\u200c and \u200b) between "embed%" and "2F". Real links never contain those characters, so that branch can never match. A link like "embed%2FID" falls through to the other branches, none of which fit, and the method returns null. Other prefixes such as "%2Fvideos%2F" and "youtu.be%2F" have no such characters and already work.

The fix is to delete the two invisible characters so the branch reads "embed%2F". The lookbehind stays fixed-length per branch, the character class after it stays as it is, and nothing else in the pattern needs changing. A test should check that an encoded embed link returns the id, stopping at "&", "?" or "#", and that the plain embed and watch?v= forms still work.